Across the Robolectric UI tests, every tap is written as a raw performClick followed by some way of letting the app run on. Some tests use AppHost.settle(), some use host.pass(0), and dialog answers sometimes need an extra pass. We want one consistent way to tap a view or answer a dialog that always leaves the app settled, so tests are shorter and can't forget a step.

Right now ShoppingFragmentTest's add() and confirm() call performClick on a view and then AppHost.settle() by hand. confirm() also calls the static AppHost.answer(which). Other tests do the same job with host.pass(0) instead. TermsJobTest and ChildProfileJobsTest even follow AppHost.answer with host.pass(0), which probably means the static answer doesn't always drain what the dialog button triggers. That mix is what makes these tests fragile: each one picks its own settling step, and a missed step shows up later as a stale fragment or a missing dialog.

I'll give the host instance one click method that performs the click and settles, and make answer an instance method that settles the same way. That lets every caller drop its own settle or pass. The static AppHost.answer is probably still called elsewhere, so I need to check its remaining callers. Tests should still confirm the same fragments, toasts and dialog texts after each tap.